Opening a chatroom topic does not correctly show its header: the topic title and the creator's name are looked up under ids that don't match the layout, so they don't appear and the screen probably fails outright. The chatroom list rows have the same problem. Both should show the title and creator again.

ValvobexTopicHeaderView finds its two text views through ValvobexResources.getResourceId with "id/scringoText1" and "id/scringoText2". It then calls setText and setTextColor on the results without checking them. Every other id in this code uses the valvobex prefix, such as valvobexTime, valvobexList and valvobexCommentsNumber. So the layouts probably define valvobexText1 and valvobexText2, and these lookups return null, which leads to a NullPointerException when the header is built. I still need to confirm the ids in the layout files. I'll rename the lookups to match rather than add null checks, because a missing title would only hide the mismatch. ValvobexChatroomAdapter's ViewHolder uses the same two old ids and needs the same fix.

While I'm in ValvobexTopicActivity, two more things need fixing. The header's valvobexCommentsNumber should follow mTopic.comments.size() through a DataSetObserver on the adapter. And scrollToBottom has to account for the header being row 0, so the last comment is at position size, not size - 1. A test should open the chatroom from the home screen, check that the row and header text show the title and the creator's full name, then post a comment through the server and check that the header count updates.